MainActivity types its location subscription with the unclear name gk4, and the base fragment's addDisposable does the same. Readers can't tell what the object is, which makes the lifecycle code hard to follow. These should use the standard RxJava disposable type so the intent is obvious.

Right now MainActivity imports gk4 and stores the result of subscribeLocation in a gk4-typed field named subscription. subscribeLocation subscribes to LocationProvider.getCurrentLocation() with an empty consumer, because the emissions are ignored and only the updates need to keep running. It registers the result via disposables.c and returns it. What comes back from subscribe is a disposable, so gk4 is probably just an unclear alias for it. The simplest move is to import io.reactivex.disposables.Disposable and use it for the field and the function's return type. I'll leave the other odd names (c, d, fk4, disposables.c) alone and keep this change to the type.

BaseViewModelFragment.addDisposable also takes a gk4?, so it needs the same switch to Disposable? to stay consistent. Other call sites or declarations that still mention gk4 need a search too, probably along with whether gk4 itself can be dropped afterward. There's no behavior change. A compile check covers most of it, plus a quick test that the location subscription is still added to disposables and disposed with them.